The favourites tests cover opening the list and the case where it is empty, but nothing checks what a member sees when a refresh fails. A member who pulls to refresh while the server cannot be reached should see an error message, not a spinner that does nothing. Add coverage for this: with the favourites list already showing, a failed reload has to show the error to the member. This protects against regressions that would fail silently.

The favourites tests start a member with `startAs`, open the favourites tab with a click on `actvFavourites` and wait on `rvFavouriteList`. They cover a loaded list and the route back to the main fragment, where the list ends up `GONE`. No test makes a load fail. I want one that seeds erin with a "Favorite" action aimed at finn, waits until the recycler has children, and then makes the next load fail.

To make it fail I stop the server with `AppServer.stop(server)` instead of changing store data. A missing server is how a real network failure looks. I start the refresh through `MainScreens.pullToRefresh` on the `SwipeRefreshLayout`. I find that layout by walking up the recycler's parents, so the test does not rely on the layout's view id. If the layout's structure changes, that walk could throw, so it probably deserves a look later.

The assertion checks that a snackbar's text view (`snackbar_text`) exists and is shown. That is the failure the member sees. The app still needs checking to confirm the favourites screen really posts a snackbar on failure; if it does not, the favourites screen itself needs that change. Stopping the shared server touches state other tests use. So I restart it with `AppServer.start()` and call `seed()` in a `finally`, so the next test finds the server running and seeded even if the assertion fails. I also need imports for `SwipeRefreshLayout`, `AppServer` and `MainScreens`.